The object-ID type tags that tell the EJBObject tie apart from the business object tie are hard-coded as the raw bytes 0xA1 and 0xA2. They are repeated across the stateful container, the stateless container and the component that builds the stubs. These copies can drift apart without anyone noticing. They should be replaced by one shared, named definition so the encoding and decoding sides stay in step.

In the stateful container, the tie lookup picks the EJBObject tie when the type byte is (byte) 0xA1 and the business object tie when it is (byte) 0xA2. Two other methods strip the leading type byte from a 17-byte OID if its first byte is either tag, copying bytes 1..16 into a 16-byte key. The Component class writes these same literals through getObjectId(), and StatelessContainer checks a lowercase 0xa1. Only a comment ties all of these together, and it warns that the prefixes must stay different.

I am referring to ObjectKey.OID_REMOTE and ObjectKey.OID_BUSINESS everywhere instead. I want constants rather than a helper method because the comparisons are simple equality checks at a few sites, and named values make the intent clear without changing control flow. The constants need to be byte-typed with the same values, so that comparisons with a byte (including sign extension of 0xA1/0xA2) behave exactly as the casts did. A test should build stubs through Component and confirm that each 17-byte OID resolves to the right tie, and that a 16-byte key still passes through unchanged.